When an AdMob interstitial's show call fails, the game currently seems to stay stuck. The app session stays locked as if an ad were on screen, and the ad is not reloaded. A failed show should report Failed, release the session, and load the ad again.

Right now a show attempt goes through WillStart and marks the app session as taken by the ad. The session is only released and the ad only reloaded once the ad runs its normal course. If the underlying show fails, that path never runs. The session stays held, nothing requests a new ad, and isAdmobInterstitialReady stays false. The fix belongs in the show-failure callback of the AdMob interstitial adapter. There it should emit Failed, release the app session the same way completion does, and start a fresh load, so it comes back to Ready. Reusing the existing release-and-reload routine rather than duplicating it keeps both paths in step.

A test should create interstitial "a", let it load, and make the next show fail using the fake MobileAds hook. Then it calls showAdmobInterstitial with the session flag set. After that, setAppSession(false) must leave getAppSession false, proving nothing still holds the session. The ad must be ready again, and the events must run exactly Ready, WillStart, Failed, Ready. That checks that Failed fires once, with no spurious Ended, and that the reload happens.